LtgPositionViewModel refers to its scheduler, subjects, disposables, Rx streams and the Kotlin runtime helpers through short names such as p_2, q_2, dm.b_2, gl.a_2, fl.q_2 and tm.l_2. Nobody reading the class can tell what the worker scheduler, the error subject or the disposable container are. The factory that builds this view model now takes an RxJava 3 Scheduler, so the constructor also has to accept that type. I want the class written against the real RxJava 3 and Kotlin runtime type names, matching the neighbouring view models, with no change in behaviour.

Today the constructor null-checks every argument with q_2.h and creates errorSubject through dm.b_2.E0(). It then builds a chain on that subject that delays five seconds (u0), subscribes on workerScheduler (p0), and posts each Throwable to errorData wrapped in OneTimeValue. That subscription is held in a gl.a_2 container. Each fetch method builds an fl.q_2 from a repository call, applies C(workerScheduler) and, except in fetchMargin, a mapper through u, and subscribes with e_2.g. The error callback is an anonymous tm.l_2 that forwards to errorSubject and returns v_2.a. startPolling makes a one-minute fl.k_2 timer, observes it on el.b_2.e(), and stores the result in a gl.b_2 field.

None of those names says what the thing is. That is the real problem, and it is also about to become a compile problem. The factory is switching its field and constructor parameter to Scheduler and its checks to Intrinsics.checkNotNullParameter. OrdersViewModel and the market execution fragment are moving to kotlin.Unit, Intrinsics, Function1, Single and CompositeDisposable in the same way. If this class kept p_2 as its parameter type, the factory's call into it would no longer line up.

My approach is to replace type references and imports only. The result is Scheduler, PublishSubject, CompositeDisposable, Disposable, Observable, Single, AndroidSchedulers, DisposableKt, SubscribersKt, Function, Function1, Unit and Intrinsics. The anonymous callbacks have to override invoke once they implement kotlin.jvm.functions.Function1. The timer is created through Observable.interval with the same 0, 1 and MINUTES arguments. I am deliberately not converting the anonymous callbacks into lambdas, even though startPolling already uses one. That would mix a structural change into a naming change and make the behaviour harder to compare. The calls on the Rx objects stay as they are: u0, p0, C, u, c0, l0, g, f. So do the mapper override a and Unit.a. Renaming those is a separate step that needs checking against the library surface the project links.

Several RxJava names sit close to Kotlin ones: Function next to Function1, and the Disposable types next to the DisposableKt helper. So I import only Scheduler, Function, Unit, Intrinsics and SubscribersKt, and fully qualify the rest. That keeps it obvious which library each type belongs to. The subscribeOn(...) and create(...) labels passed to checkNotNullExpressionValue keep their text, and every null check keeps its parameter-name string.

The ordering the comments describe must not move. errorSubject and disposables are created before the delayed chain is built and added. pollingDisposable is kept outside disposables, and startAutoRefresh acts on the old handle before startPolling overwrites it. fetchOrders still maps before C(workerScheduler), while the other fetches apply C first. I leave each chain in its current order, because this is not the place to change it. Other classes that referenced this view model or its factory through the old names probably need the same treatment, and I still need to look at them.

A test should pass a TestScheduler as workerScheduler. It should check that a failing fetch reaches errorData only after the scheduler advances by five seconds, and not before. It should also check that calling startAutoRefresh twice leaves the first polling handle acted on rather than orphaned. Because polling observes on AndroidSchedulers, the test probably has to override the main-thread scheduler hook. Finally, constructing the view model with a null argument should still fail naming that parameter.